The reset-password screen, like its sibling auth screens, is wired through helper types whose names say nothing useful. Its binding is typed as `ViewModelDelegate`. The view model is built through a `FragmentViewModelHelper` wrapper. Clicks and coroutines go through static `UiUtilsKt` calls and numbered action objects. Reading or changing the screen means decoding these indirections. I want it to use the real generated binding for its layout, the standard AndroidX view-model lazy, idiomatic Kotlin extension calls, and the `app.auth.viewmodel` package for `AuthViewModel`. The behaviour must stay the same: back still pops the navigation stack, and continue and state observation work as before.

The fragment currently holds `binding` as a nullable `ViewModelDelegate`. It builds that object by hand in `onCreateView` from a `LinearLayout` root and looked-up views such as the back and continue buttons. `viewModelLazy` comes from `FragmentViewModelHelper.createViewModelLazy`, fed with three `ActivityViewModelLambda` instances indexed 0, 1 and 2. In `onViewCreated`, the back button gets `FragmentClickAction(this, 4)` and continue gets `ClickHandler(3, bindingObj, this)`, both through `UiUtilsKt.setClickListenerWithTouch`. State observation starts with `UiUtilsKt.lifecycleScopeOf(this).launch(block = ResetPasswordStateObserver(this, null))`. None of these names says what the thing is: the binding type is called a delegate, and the back action is an opaque integer code.

I'm aligning this screen with the sibling screens being reworked alongside it. `ResetFragment` and `ResetOtpFragment` move to generated bindings under `com.ralnonor.bizli.databinding`, AndroidX `createViewModelLazy`, and the `app.media` extension functions. Here the binding becomes `NewPinBinding`, constructed from the same arguments as before. `viewModelLazy` becomes a `Lazy<AuthViewModel>` from `androidx.fragment.app.createViewModelLazy`.

I keep `ActivityViewModelLambda` as the source of the store, extras and factory instead of switching to `activityViewModels()`, which `TransferPointFragment` uses. The supplier still decides which owner backs the model. I'm not certain it is exactly the activity, so swapping it could change sharing between the reset screens. The AndroidX signature wants typed lambdas, so I wrap each supplier call and cast to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. If an index returned the wrong type, the cast would fail on first access, so the 0/1/2 order has to match what the supplier returns.

The back action becomes an explicit `findNavController().popBackStack()`. I'm inferring that action code 4 meant exactly that. I should confirm it in `FragmentClickAction` before dropping it, since it may be shared with other fragments. Continue stays on `ClickHandler(3, bindingObj, this)` and still captures the binding instance rather than the field. Observation moves to `getViewLifecycleScope().launch`, which calls `ResetPasswordStateObserver(this@ResetPasswordFragment)()`. That means the observer's constructor and invoke signature must change to drop the continuation argument. `ClickHandler` must also accept a `NewPinBinding`. The `AuthViewModel` import moves to `app.auth.viewmodel`, which has to exist there.

A test should check three things. Back pops the nav stack. Continue still reaches `ClickHandler` with the binding inflated in `onCreateView`. The view model resolves to the same shared instance the other reset screens see. It should also confirm that state collection stops with the view lifecycle, not the fragment's.